When the system destroys and recreates RentBdFragment, for example after process death or some configuration changes, it loses the name, left and right IDs it was created with. Those values need to survive recreation so the restored fragment still shows the right content.

Today getInstance builds a RentBdFragment and assigns nameId, leftId and righId straight into fields. When Android recreates a fragment it calls the no-argument constructor and restores the arguments Bundle and saved state, but not fields set from outside. Fields set from the factory therefore come back null, and whatever later uses these IDs probably breaks or shows the wrong data.

The standard fix is to put the three strings into an arguments Bundle in getInstance and read them back in onCreate, before the EventBus registration. I keep the direct field assignments in the factory so behaviour before onCreate is unchanged. I guard against getArguments() returning null, since the fragment might still be built some other way. Using onSaveInstanceState instead would not cover the first creation and adds more code, so arguments are the better fit. A test should build the fragment through getInstance, simulate recreation (a config change or activity recreate), and check that all three fields still hold the original values.